Reading the app's version name is duplicated. The application class and the device utility class each query the package manager themselves and each catch the not-found exception. We want one consistent way to get the version name, using the utility library the app already depends on, so the two copies can't drift apart.

Today `LianMengApplication.getAppVersion()` calls `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. It catches `PackageManager.NameNotFoundException` and returns "" in that case. `DeviceUtils.getAppVersion(Context)` repeats the same try/catch using the passed context. The app already imports blankj's `Utils`, so `AppUtils.getAppVersionName()` is available. Delegating to it removes both hand-written lookups. It also lets me drop the `PackageManager` import in each file.

One point needs care. The library reads the package through its own initialized application context, not the caller's. So `Utils` probably needs to be initialized before any call, and that is worth confirming in `onCreate`. The `DeviceUtils` doc still promises "" when the package can't be read. I should check that the library returns an empty string rather than null on failure. The `context` parameter now goes unused, but callers still pass it, so I'll keep the signature. A test should pin down that both methods return the manifest's versionName.